HunActivity's drawing code has some hard-to-read numeric literals. One pixel-colour check compares the blue channel against a value written with a leading zero (01). Several meter-needle calculations use a long radian constant whose meaning as an angle is not obvious to anyone reading the code. A maintainer wants these values written so their intent is clear at a glance: a plain colour value, and a needle angle that reads as degrees. Behaviour should stay the same, so later edits to needle angles or colour checks are less error-prone.

In the pixel-scanning branch of HunActivity, the code reads the red, green and blue channels of a pixel. It draws a marker circle when `redValue != 254 && blueValue != 01`. The `01` is an octal literal in Java. It happens to equal 1, so it works, but it looks like a typo, and it invites someone to write `08` later, which will not compile. I will write it as 1. The comparison stays the same.

The needle drawing for the meters computes `px` and `py` with `Math.cos` and `Math.sin` of 0.17453292519943295. That number is 10 degrees in radians, but a reader has to work that out. It appears in three places: the `vr - 4` needle centred at `vx, vy`, the fixed-radius 16 needle at `(160, 53)`, and the `vr - 4` needle at `(200, 253)`. I will write each one as `10 * Math.PI / 180` so the angle reads as ten degrees. I considered `Math.toRadians(10)` or a shared named constant. The inline expression keeps each call self-explanatory without adding a new field. It also matches how an engineer would naturally adjust the angle at that line. The double result should be the same as, or within rounding of, the old literal. After the `(int)` truncation of `(vr - 4)` or 16 times the trig value, the pixel offsets come out the same.

Nothing else needs to change. No signatures move, and the drawing coordinates stay as they are. The second needle's `drawLine` ends at `51 - py` rather than `53 - py` while it starts at `(160, 53)`, and I am leaving that untouched here. A test should check that `px` and `py` for radii like 16 and typical `vr` values equal the values from the old literal. It should also check that a pixel with blue 1 and red not 254 is still skipped.